The tests for the message detail screen check snackbar messages in a fragile way. Material shows a new snackbar only after the previous one has left, so reading the text right after a tap can return the old message. One check already has to poll until the text changes. I want each snackbar check to reliably read the message caused by the action just taken. The tests should also cover two things they skip today: a send with no date picked, and how the character counter handles square brackets and the blacklist marker.

Right now the test taps itemDone, idles the main looper, and reads the snackbar_text view. The first "please select header" check works because no snackbar is up yet. The second tap comes while that first snackbar is still showing. Material queues a new snackbar until the current one times out, so the view still holds the old text. That is why the please_input_message check wraps the read in waitFor. The same pattern comes back in the single-mode test with message_add_number. These checks are order-sensitive and slow.

The shared helper in AppTestBase now takes the action as a Runnable. It first idles the looper for five seconds so any snackbar still shown leaves, then runs the action, idles, and reads the text. I am switching every call here to that form: each itemDone tap becomes the action passed to snackbarText, and the waitFor turns into a plain assertEquals. Keeping separate tap and read calls with polling would still let a stale message match by accident and would hide real regressions. Putting the action inside the helper guarantees the text comes from that tap. AddingTest and PurchaseTest get the same treatment, so no caller is left on the old one-argument form.

In the single-mode test I also want to pin down what happens when the user never opens the date picker. After the "Mesajınız 1 alıcıya gönderildi" dialog, I load reports through ApiHandler.loadReports and assert that the first report's date is the empty string. I also check that btnSelectDate still shows R.string.select_date as its hint. This catches a default date being filled in silently, or the button losing its hint.

For the counter, the existing checks show that plain text counts its length plus five: 155 characters read as 160. I am adding "Kitap [2. cilt]#blacklist#", which is 26 characters. With the five, one extra for each of '[' and ']', and 23 more for the marker, the total is 56 and still one SMS. I put that arithmetic in a comment so a future change to the counting rules shows plainly where the number breaks. The check goes before the Turkish-characters toggle, so it runs under the same mode as the 160 and 161 checks just before it.